Our poured fluids do not yet behave like liquids. Molten lava and murky water should each spread from a source at their own speed and lose their own amount per block. They should fall down holes and dry up once the source is taken away. Players should sink slowly through exit fluid and wade slowly down through molten lava instead of just dropping. The console's inspect command should also report the player's position and motion, so this can be checked from the console. Without this, F8 and F9 cannot be shown in the world.

The console job tests stop at F7: buckets, ambience and each fluid's hazard. Nothing checks how a poured fluid spreads, whether it drains when its source goes, or how a player moves inside it. The rule tests in the other class put water and void in open air, at y 64 or 70, and count on it staying where it was set. That only holds while nothing flows, so once fluids spread for real those setups move into pockets sunk in the floor. The void case instead gets a short channel fed from a source, so its flowing neighbour keeps LEVEL 3.

For F8 I want the exact shape of the spread, not just "it spread". I'll add a small helper that reads the LEVEL property along a row at y 64 and records -1 where the block is not a LiquidBlock. Then a whole row can be compared to a list.

Molten lava steps every 30 ticks and drops 2 amount a block. After 44 ticks only the first step has happened, so the row reads 0, 2 and then nothing. After another 60 ticks, 104 in all, three steps have happened: 0, 2, 4, 6, and the fifth cell is still dry, because a further step would reach amount 0. Murky water steps every 5 ticks and drops 1 a block, so 44 ticks gives eight steps, levels 0 through 7, and the ninth cell stays dry.

Drying up is the other half. I empty the lava source at 320 64 0 with a plain bucket and give it 200 ticks. The whole row must then be empty, and so must the cells at z 2, to catch any sideways spread that failed to drain.

For F9 each fluid gets a well three deep, with the bucket poured on the block beside it, so the test also covers the fluid falling down. After 130 ticks I put the player at 63.5 in the exit fluid. Over 15 ticks I check that no single tick drops more than 0.32, and that the player ends resting at exactly 61.0 on the well floor.

For that last check I also want the console to show it. So inspect will report position and motion with three decimals, using Locale.ROOT so the decimal separator does not change with the machine. The test then looks for " 61.000 " in its output.

In molten lava the motion rule is this: half the vertical speed is kept each tick, and a quarter of gravity is added. Gravity of 0.08 gives 0.02, so the speed settles where v = v/2 − 0.02, which is −0.04. After 20 ticks I assert about −0.04 within 0.005, and that the player is still between 62 and 63, which shows they wade down slowly rather than fall.

One earlier step in the hazard test needs reordering. The player is moved into the fluid first and only then switched to survival. That way the 16 or 15 health left depends only on the fluid the player stands in, and not on a moment spent in survival at the scorching spot.

Edge cases to keep in mind: the tick counts sit between steps on purpose, not on them, and the wells are dug at z 0 with the pour at z 1. Each job also keeps its own corner, 320, 360, 400 and 440, so the spreading fluids cannot reach one another. The fluid code itself, the flow rates and the player movement, still needs to match these numbers in the files that carry it.